When a WeChat prepay request comes back with a non-zero result code, or when handing the payment request to the WeChat app fails, the payment listener hears nothing and the caller is left waiting. Both failures should reach the listener as payment errors.

In requestWXPrepayID, once the prepay response is parsed, the successful branch builds the PayReq and calls msgApi.sendReq. Its boolean result is only concatenated into a log line. The branch for a non-zero result code has no else at all, so neither failure produces a listener call. The only error path today is the outer network-error branch. I keep the existing mechanism and call sendMessage with WX_PAY_ERROR, the same way that branch reports its failure, so the listener gets errors through one channel.

I capture the result of sendReq in a local before logging, because it must be called exactly once. Logging it and testing it separately would otherwise send the request twice. If it returns false I report "请求微信支付失败". For a non-zero code I pass the server's msg through, since it probably explains the failure better than a fixed string. A successful sendReq still reports nothing here; the outcome probably arrives later from WeChat. Tests should check that a non-zero code delivers WX_PAY_ERROR with the server message, that a false sendReq delivers WX_PAY_ERROR with the fixed text, and that a true sendReq produces no listener call.